With no saved pictures, the saved-pictures screens still react to their buttons. Tapping the full image opens an image dialog with nothing in it. The share path also breaks when the picture folder cannot be created, or when the media store refuses a picture. Each screen should show the "No Images found" dialog over an empty pager, or still open the share chooser, without crashing.

Today the saved-pictures tests only check that an empty folder shows the "No Images found" dialog and a pager with zero pages. They never press anything afterwards. FullImageClickListener and OpenImageDialogListener build a Dialog from the current page unconditionally, so on an empty list they act on a page that does not exist. I am guarding both on an empty path array. Both GalleryPhotoShare.bitmapToUri and PhotoShare pass the result of MediaStore insertImage straight to Uri.parse. insertImage returns null when the store cannot take the picture, so I map null to a null stream rather than skipping the share, and the chooser still opens.

In the tests, the existing empty case should also assert that pressing R.id.more starts nothing. It should also assert that clicking R.id.full_image leaves the "No Images found" AlertDialog as the latest dialog. That second check is how I pin down that no image dialog opened. The gallery's "more" handling probably needs its own empty guard, so that still needs a look. I add a case where a plain file sits where the folder should be, across every screen in SCREENS. I add another where Phone.fullMediaStore makes openFile fail. That one asserts that the chooser's inner intent carries no EXTRA_STREAM.